The title bar widgets in the comm library (HeadFront, Head and the dialog and list helpers) still call helpers from the app-level `app.util` package. That ties the library to one app's utilities. These widgets should depend only on utilities inside the library's own `net.rentavel.comm` package. They should keep behaving as they do now: back button, right button and title visibility stay the same.

HeadFront shows the back button only when `isBack` is true and the context is an Activity. In that case it wires `CommonUtils.setClickListener` to `onBackClicked`. Otherwise it sets the button INVISIBLE. It hides the right button and the title with INVISIBLE when `CommonUtils.isBlank` is true, which keeps their space so the layout does not shift. I am moving every call over to the library-local `StringUtil`: `setClick` for listeners and `isEmpty` for the checks. Head, CodeFront, PermissionDialog, ViewDialog and ItemHolder move at the same time, so the `app.util` dependency goes away as a whole rather than in part.

The risky point is whether `StringUtil.isEmpty` matches `isBlank`. If it treats a whitespace-only string as non-empty, a title of just spaces would become visible but blank. I still need to check its behaviour. `setClick` also needs checking: it must attach the listener exactly as `setClickListener` did, and a null listener must still consume taps. Tests should cover three cases. A null, empty or whitespace title leaves the view INVISIBLE. An empty button label hides the right button. The back click fires only for an Activity context with `isBack` set.